The About-screen test that long-presses the app version and confirms the dialog waits for the box's log priority to change, but that wait gives no clue when it fails. I want to see, at that point, any toast, the box's priority, and whether app logging is on.

Right now the test long-clicks app_version_layout, clicks dlg_right_btn on the ConfirmDialog, then awaits standIns.box.logPriority() differing from its earlier value. When that times out, all I get is a bare assertion failure. It's unclear whether the app showed a toast (an error or a "done" message), whether it changed local logging without reaching the box, or whether nothing happened.

The cheapest probe is a throwaway wait whose condition is always false. It lets the looper and background work run for the whole await period. I catch its Throwable and print ShadowToast.getTextOfLatestToast(), the box's current priority and XLLog.isLogEnabled(). Then the real await runs unchanged. This is temporary: it lengthens the test by a full timeout, so I remove it once the cause is clear. The test should still pin down that the box's priority changes.